The test Javadoc comments in the chat tests start with "Job 32", "Job 33" and so on, and sibling test classes carry "Jobs 12–13" and "issue 9" tags. These numbers refer to an outside tracking list that readers of the code do not have. Each comment should just say what behaviour the test pins down, so it stays meaningful and does not go stale when that list changes.

In ChatTest, each test's Javadoc opens with a job number: Job 32 for incoming messages being listed unread and read on open, Job 33 for sent text reaching the peer and being acked, Job 35 for a background message raising a notification, and Job 36 for shielding from the chat menu and removal in BlackListPage. The sentence after each prefix already describes the behaviour. The prefix only points at a numbering scheme that nothing in the test code explains. The same pattern shows up in the MessageListsTest and MessagesTest class comments, and MessagesTest also cites "issue 9".

I'll drop the prefixes and capitalize the first word of what remains, so every comment reads as a plain sentence. The wording otherwise stays the same. I won't rewrite the descriptions or fold the numbers into the test names, because the method names are already descriptive. No test logic, assertion or annotation changes, so behaviour is untouched and there is nothing new to test. I should sweep the remaining test files for other "Job", "Jobs" or "issue" references so that none are left behind. The section divider "one test per job" in ChatTest also uses the word "job", and it probably deserves a look too.